When I tap a lookup function such as VLOOKUP, HLOOKUP, MATCH, INDEX, LOOKUP or CHOOSE in the insert-function panel, the formula bar and the cell show a bare call like "VLOOKUP()". It looks like plain text, not a formula, and it differs from how spreadsheets show formulas. Inserted functions should show with a leading equals sign, for example "=VLOOKUP()", in both the formula bar and the cell, and the other insert-function panels should do the same so every inserted formula looks alike. The function stored as the formula must stay unchanged.

Each lookup entry in InsertFunctionFragment4 has a click listener. It gets the selected cell and the controller, returning early if either is missing. It then writes one literal, "VLOOKUP()" for example, in three places: it calls excelModel.formulaInput.setValue, and it passes it to excelParser.setCellFont twice over, once as the cell's display string and once as the second element of a Pair tagged FormulaType.FORMULA. Last, it calls excelView.invalidate. So the formula bar and the cell both show the bare call with no equals sign.

The cause is simply the literal. Users expect a formula to start with "=". Without it, the formula bar reads like typed text, and the cell's edit value does not look like a formula when the user goes back to it. The fix is to prepend "=" to the text that users see: the value passed to formulaInput and the display string passed to setCellFont. The formula value inside the Pair keeps the bare name, such as "VLOOKUP()". That part probably feeds the formula handling, which is driven by the FORMULA tag and probably does not expect a leading "=". I won't change what is stored there.

One could instead put the "=" inside setCellFont, or have the formula-bar observer add it. But setCellFont takes the display string directly and is called from several fragments. Changing its behaviour would affect every caller and could double the sign anywhere a caller already passes it. A shared helper that builds the string would remove the repetition, but each entry is a separate listener in a fixed list, and the other insert fragments follow the same pattern. So I am editing the literals in place, which keeps the change small and consistent. The KDoc on the class and the "Same steps as VLOOKUP, with … as the literal" comments name the literal, so they need the "=" too, or they will describe the old text.

The same change has to be made in the other insert panels so that inserted formulas look alike wherever they come from. FormulaInsertFragment (TRUE, FALSE, IF, AND and the rest) writes through excelModel.inputText. InsertNumberFunctionFragment (RAND, MAX, MIN, LARGE and the rest) writes through formulaText. InsertFunctionFragment2 (COUNT and its neighbours) also writes through formulaText. In every one of them the rule is the same: the shown text gets "=" and the Pair's formula string stays bare. Its comments describing "RAND()" or "COUNT()" should change as well. Other fragments may have the same pattern, and they still need a look.

The edge cases stay as they are. If no cell is selected, or the controller value is null, the listener returns or does nothing before writing anything, so no "=" text appears and the formula bar is left untouched. The order stays the same too: set the model value, write the cell, then invalidate, so the redraw shows the new text.

A test should tap each entry with a cell selected and check three things. The formula-bar LiveData should hold "=NAME()". The cell's display text should be "=NAME()". The stored pair should be (FORMULA, "NAME()") with no "=". A second case should tap with no selected cell and check that nothing is written. Running this across the fragments would catch any entry that still shows the bare call, and any entry whose formula value picked up the "=" by mistake.